The static ad fields on App have misleading names. For example, the flag set from the remote "showInterAd" setting is called adReady, and the Unity interstitial id is called apiKey. These fields should be renamed after the configuration they hold, so the ad-gating code in MCQ, Programs and the topic list reads correctly.

Today MCQ's item click shows a Unity ad on even positions when online, but only if userAdPreference is 0 and App.adReady is true. That flag is not a readiness check. UnityAdsConfigListener fills it from the "showInterAd" child of the remote config. The other fields have the same problem: apiKey holds UInterAdId, appId holds URewardedAdId, projectId holds UAppId, and adsInitialized holds TestMode. The plan is to rename the fields rather than add new ones alongside, because the values and their sources stay the same and only the names mislead.

In MCQ the condition becomes App.showInterAd, and the comment describing the (uAdPref, gAdPref) cycle has to name it too. Programs, TopicClickListener, UnityAdsConfigListener, App itself, and the tests that assign or assert these fields all need the same rename. After the rename, LaunchTest should still show the config values landing in the renamed fields. AdsTest should show the toast branch being taken when showInterAd is false.